Toasts in the audio detail screen's section actions still go through the old ToastUtils helper, while the rest of the app is moving to ToastUtil2 for short messages. The "task rejected" ("任务驳回成功") and "operation succeeded" ("操作成功") toasts should use the same helper as everywhere else, so all toast behaviour lives in one place.

Right now SectionActionListener imports ToastUtils and calls ToastUtils.showShort in onRejectSuccess and onConfirmSuccess. Both run after the adapter and the AudioDetailPresenter have their dispatch status updated, to 2 for reject and 1 for confirm. The activity and the float window are already being switched to ToastUtil2, which now has a static showShort(String). So this listener is one of the last places that still needs the old class. I swap the import and both calls, and I leave the status updates and message texts as they are.

ToastUtil2 shows toasts through a context it holds. If nothing has given it a context yet, a static call might not show anything. That probably depends on whether the app initialises ToastUtil2 at startup, and I still need to check that. I also want to look for any other callers of ToastUtils before it can go away. A test should confirm that reject and confirm still set status 2 and 1 and show a short toast with the same text.